The serializer for the backend's error response works through single-letter calls on types whose names say nothing, such as `c4.a_2` and `p4.l_2`, so nobody can tell what it does without tracing each call. Its `serialize` method also never closes the structure it opens. A format that waits for that close can therefore leave the encoded error unfinished. I want the error serializer written against the standard kotlinx.serialization composite encoder and decoder, with readable call names and comments. Encoding should open and close the structure properly, and decoding should behave as it does now.

In `deserialize`, the code calls `decoder.a(descriptor)` and gets back a `c4.a_2`. It then loops on `t(descriptor)` until that returns -1. It reads `message` and `code` with `b` and `Z_2.a`, and `errors` with `h` and `childSerializers[2]`. Each read sets a bit in `seen`, any other index throws `Z3.d_2`, and the loop ends with `A(descriptor)`. In `serialize`, `encoder.a(descriptor)` returns a `p4.l_2`, and the code writes the two strings with `F` and the map with `G`. After that it just returns, so the structure it began is never ended. That is the real defect, not only the naming. A structured format probably relies on the end call to close the object and flush state. The comments also describe behaviour by these letters ("read with b", "written through F"), so they tell a reader nothing.

I'll use the named `CompositeDecoder` and `CompositeEncoder` types. The calls map as follows: `beginStructure` for `a`, `decodeElementIndex` for `t`, `decodeNullableSerializableElement` for `b`, `decodeSerializableElement` for `h` and `endStructure` for `A`. On the encoder, `encodeNullableSerializableElement` takes the place of `F` and `encodeSerializableElement` the place of `G`. I'll also add `endStructure` at the end of `serialize`. I could keep the letter calls and only add a closing call, but then I would still be guessing which letter means "end" on the encoder side. Writing against the library interfaces makes the code say what it does. I'm leaving `Z_2.a`, `Z3.d_2` and `childSerializers` as they are. What they stand for is still unclear, and renaming them is a separate job.

Decoding behaviour stays the same. Elements can arrive in any order. A repeated element overwrites the earlier value because the previous value is passed back in. An index outside 0 to 2 still throws. Absent fields leave their `seen` bit clear, and that mask goes into the `ApiError` constructor as before. On encoding, all three elements are still written, and `message` and `code` may be null. The same pattern appears in the `AppInfo`, `Demo` and `Product` serializers, which need the same renames. Each `serialize` method there that lacks `endStructure` needs that call added too. In `Demo`, the local typed as `t3.t_2` should become `List`.

A test should round-trip an `ApiError` through JSON and check that the encoded output is a complete, closed object. It should cover null `message` and `code`, an empty `errors` map and a populated one. On decoding, it should check that a repeated key keeps the last value and that fields out of order decode correctly. It should also check that missing optional fields come back as their defaults.